The add-button layout's two network calls (the SMS coupon lookup that pre-fills the dialog and the coupon-code verification after confirm) are written against reactive helpers with unclear short names such as h.b.r.a, h.b.t and h.b.l0.b. The single-letter chained calls hide which thread does the work and which thread gets the result, so the code is hard to read, review or change safely. Rewrite both flows against the reactive library's public, descriptive API, with behaviour unchanged: network work in the background, results handled on the main thread.

Today the lookup wraps a Callable that calls ApiClient.instance.postEncryptedResponse with ServerUrls.instance.smsBase(). It runs through .b(b.b()), then .a(AndroidSchedulers.mainThread()), then .b(response -> ...). An unsuccessful response opens no dialog. The verify flow in the confirm listener builds a source from an emitter lambda cast to h.b.t<Object>. That emitter posts user_name and the code through NetworkClient and emits a Pair of discount_amount and min_amount. The same chain ends in CouponVerifyConsumer. Only the main-thread scheduler has a readable name, so I have to work out that .b(...) means subscribeOn, .a(...) means observeOn, and the last .b(...) means subscribe.

I'll use Observable.fromCallable for the lookup and Observable.create with an ObservableOnSubscribe for the emitter-based verify. Then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm taking b.b() to be the IO scheduler, and I should confirm that before relying on it. The same helper runs log uploads elsewhere, and that spot moves to Schedulers.io().scheduleDirect as well, so one mapping serves both. I'm typing the verify source as Pair<Double, Double> instead of Object, because that is what it emits. That means I need to check that CouponVerifyConsumer's parameter type still fits. The raw new Pair(...) construction stays as it is. So does the branch that calls onNext only on a usable result. I'm not changing emission or error semantics here, only naming.

A test should pin down that both requests run off the main thread and that the callbacks run on it. It should show that a failed lookup response opens no dialog, and that a successful verify hands the discount and minimum amounts to CouponVerifyConsumer.